Every screen that talks to the server handles a failed request by copying the same three steps inline: print the stack trace, close the loading dialog, and toast the network-error message. This code is duplicated across many activities, so the screens can drift apart. A screen could forget to close the dialog or show the message. Failed requests should behave the same way everywhere, with a single place that defines that behaviour. Screen-specific cleanup, such as stopping a pull-to-refresh spinner, must keep working.

In the task detail screen, four requests each pass an error lambda to `subscribe` that does the same thing: `it.printStackTrace()`, `loadingDialog.dismiss()`, and `toast(DataServer.NETWORK_ERROR)`. Two of them also call `refreshLayout.finishRefresh()`. The same inline block appears in many other activities, sometimes split over several lines and sometimes wrapped in an RxJava `Consumer`. Because all of these screens extend `BaseActivity`, which already has `toast` and the loading dialog, the natural home for the shared behaviour is a method on `BaseActivity` that takes the Throwable.

I prefer a base-class method to a shared Consumer object or an extension on the Observable. Call sites have different shapes: some use plain lambdas, some use typed `Consumer<Throwable>`, and some need extra cleanup. A plain method fits every one of them without forcing the subscriptions to be rewritten. The method should do only the three common steps. Screen-specific work stays at the call site after the call: `finishRefresh` here, and the `isRefreshing` handling in the order detail screen. The completion action that dismisses the dialog stays as it is.

Adding the method means `BaseActivity` has to import `DataServer`. Activities whose only use of `DataServer` was this toast lose that import. I still need to check which other activities reference `DataServer` for other things before I drop their import. One activity calls `getLoadingDialog()` instead of the property, so it needs a look to confirm it resolves to the same dialog. A test should check that a failing request dismisses the dialog and shows the network-error toast, and that the refresh spinner still stops on the screens that use one.